The toolbar and header tap handler used by several screens is a class with an unclear name, n_2. It sits in a Material datepicker package it has nothing to do with. That makes click handling hard to find and easy to confuse with library code. It should live in the app's own code under a descriptive name.

Today AttendanceDetailActivity wires its back icon with n_2(5, this), imported from com.google.android.material.datepicker. n_2 is an app class: a View.OnClickListener that switches on kind and acts on target. For kinds 4 and 5 it calls finish() on AttendanceActivity or AttendanceDetailActivity. The behaviour is fine. The problem is the name and the package. I'll move the class into the app's own app.dispatch package and call it ToolbarClickListener, which is what its doc comment already says it does. I'm keeping the (kind, target) constructor and the switch as they are. Splitting it into per-screen lambdas would be cleaner, but that is a bigger behavioural refactor.

Every caller must switch imports in the same pass, or the build breaks. That includes AttendanceActivity with kind 4, ProfileActivity with 10, and the Java Dashboard_Activity avatar click with 7. Any other users of n_2 probably need the same edit and still need a look. A check should pin down that tapping back on each attendance screen still finishes that activity.